The shared action handler that dispatches several small callbacks by case index is tied too tightly to the internals of other modules. It calls a static helper inside the Stripe payment sheet's vertical layout code and reads raw fields directly off BottomAction and EWayBillFormState. When those libraries or models change, or their internals are renamed or hidden, this class breaks. The handler should keep behaving the same for every case while relying only on stable, public entry points, so that upgrades elsewhere don't force edits here.

Right now the handler is a Function0 that switches on an index and runs one of several unrelated actions. Case 1 calls PaymentMethodVerticalLayoutUIKt.c with a Function1 and a DisplayableSavedPaymentMethod. That helper name is unclear and not a stable contract, and it drags two Stripe paymentsheet imports into this class. Case 3 passes BottomAction's public field value to a Function1. The e-way bill case reads the detail field off EWayBillFormState and then, when it is non-null, pulls the e-way bill out of it. Any of these breaks as soon as the other side encapsulates or renames its members.

For case 1 I don't want to keep calling a helper inside the library. Instead I'll resolve the library's SavedPaymentMethodTrailingContent$1 lambda by name through app.lambda.LibraryLambdas.libraryLambdaClass, pass first and second as captured arguments, cast the result to Function0, and invoke it. That gives the same result without a compile-time tie to the internal helper, so both Stripe imports can go. The catch is that the lookup is by string. I still need to check that the class name matches what the library really ships, and that its captured-argument order is the Function1 first and the saved method second. For BottomAction I'll call getMenuId(), and for EWayBillFormState I'll call getDetailObj(). Those accessors need to exist on the models, so those files probably change too. The null handling stays the same: when getDetailObj() returns null, eWayBillDetail stays null and the bundle carries nulls.

Tests should cover several cases. Case 1 should still return what the trailing-content lambda returns. Case 3 should invoke the callback with the menu id. The e-way bill case should produce null entries when the form has no detail.